Our Robolectric test harness never draws the screen, but on a device the display draws the window every frame. Views that advance their state as they are drawn, such as a zoom animation, therefore never move in tests, so behaviour that depends on them cannot be checked. The harness's start-up loop should draw the current screen the way a device would, so such views take their steps. Separately, tests that want to hand a gamepad axis event to something other than the window's decor view have no way to build that event without dispatching it.

Today the start-up loop in Start repeatedly idles the main looper, gives the front activity a surface, and then checks for started services, until the quiet period or the deadline ends. Nothing in that loop calls draw on any view. Robolectric does not draw frames on its own, so any view whose onDraw or draw steps an animation, such as a zoom that computes its next scale while drawing, stays frozen on its first state. I want each pass of the loop to also draw the front screen's decor view once, standing in for one display frame.

To draw, I need a Canvas backed by a bitmap the size of the window. I'll keep one static ARGB_8888 bitmap and only recreate it when the decor view's width or height differs from it, so the loop doesn't allocate a full-screen bitmap on every pass. If the window hasn't been laid out yet (width or height of 0), creating a bitmap would fail, so I skip drawing in that case. I'll put this in a small static method, frame(Activity), right after giveSurface in the loop, so other tests can also step a frame on demand. Drawing the decor view, not a particular child, matches what a device does and reaches every view in the hierarchy.

For the gamepad, axes currently builds the MotionEvent, fixes its device through the shadow (Robolectric answers the device from the event), and dispatches it to the decor view, then idles. I'll split the building into a public axesEvent that returns the event, and let axes dispatch it and idle as before, so existing callers behave the same. A test should check that a draw-driven view, such as a zoom, actually advances across iterations of the start loop, and that an event from axesEvent reports the gamepad's device and the requested axis values.